Chart code asks for the document's default text attribute through several differently named helpers, some only returning a value and some preparing defaults. These should collapse into one shared lookup, so chart text falls back to the same default and the helpers no longer drift apart.

In insertObject, two places check attribute 10 before writing chart text. One reads key 131072 * 1 + 65536 * 1 and the other reads 196608, which is the same number. When the value is below zero, the first calls CommonKit.initAttributes and the second calls CommonKit.ensureDefaults, then ChartUtil writes the text with the JalsaLioData text attributes. Elsewhere the same fallback goes through getDefaultValue, getDefaultColorIndex, getDefaultStyleIndex, getDefaultFontIndex, getDefaultFontAttr and ChartAccess.defaultIndex. I am pointing every one of these at CommonKit.getDefaultAttr instead of picking one of the old names, so there is a single fallback.

Here the return value is thrown away, so the call only matters for any side effect. I still need to check that getDefaultAttr sets up the defaults the way the old initializers did. If it only returns a value, these two sites change behaviour. Both sites keep their "< 0" check, while the other sites test "== -1". A test should show that a negative attribute 10 leads to the default being set up before the text is written, and that a non-negative value skips it.